The clap success callback is typed against an interface with an unclear name, `com.a.a.x`, and a method `a`. It should plug into the standard Volley success listener so it works with the request code. The same should hold for the other success callbacks. Behaviour must not change.

Today `CheerSuccessCallback` implements `com.a.a.x<ArrayList<Integer>>` and overrides `a(ArrayList<Integer>)`. That method shows the "喝彩成功" toast, calls `setClapped(1)` on `owner.owner.currentShow`, and switches the button to its clapped look. The names say nothing about their role, so it is hard to see that this is a network success listener. Volley's `com.android.volley.Response.Listener` with `onResponse` is the type this plays. I will switch the import to `Response`, implement `Response.Listener<ArrayList<Integer>>`, and rename the override to `onResponse`, leaving the body as it is.

A wrapper that adapts one interface to the other would keep two names for one idea, so I will not add one. The other success callbacks in this style change the same way: unbind, feedback, SMS, bind phone, comment delete, the clap variants, and the ignore callback. Every request site that builds these listeners probably needs a look so the types still line up. A test should check that a successful response still shows the toast and marks the show clapped.